Callers of PianoTrackingManager lack a few convenient entry points. They want a generic `track` call, a bookmark-specific tracking call, and a way to fire an async event from plain key/value pairs. This saves them from wrapping each pair in a Property by hand or reusing favourite tracking under another name.

Today the manager exposes `sendContentEvent`, which just forwards its properties to `sendEvent`. It also has `trackFavorite(add, type, title, businessId)` for favourite clicks, and `sendEventAsync` takes Property values. I want thin aliases over these rather than new logic. `track` forwards to `sendEvent` exactly as `sendContentEvent` does. `trackBookmark` delegates to `trackFavorite` with the same arguments, because a bookmark added or removed is the favourite click of that element. The pair-based `sendEventAsync` maps each `(PropertyName, Any?)` into `Property(key, value)` and calls the existing Property overload. Keeping these as delegates means consent filtering, user properties and logging stay in one path.

One edge case is overload resolution. The new `sendEventAsync` takes `Pair` varargs, and the existing one takes `Property` varargs. The compiler should keep these two apart, but I need to confirm that the spread call inside picks the Property overload and does not recurse. A separate opt-in check is being added elsewhere that reads `trackingState.privacyModel.pianoConsents?.mode`. That property chain must be reachable from outside this class. A test should check that the pair overload produces the same event as passing Property values directly.